Test helpers for checking recycled list rows and rebuilt fragment views live in narrow places. SearchSteps keeps the row and picture helpers for search listings only. ProviderSteps keeps a rebuild helper tied to HomeScreenActivity. So BookingsTest and PatientProfileTest each hand-write the same logic. These checks should be shared by every app test, so that all screens can test recycling and view rebuilds the same way without copying code.

Right now SearchSteps has recycled(Fragment, int, int), which finds the ListView through rows(listing), and picture(View), which reads the profilePic drawable's resource id. ProviderSteps has rebuild(HomeScreenActivity, Fragment), which detaches the fragment, waits with idle(), attaches it, and waits again. BookingsTest has its own assertReusedRowShowsTheDefaultPicture doing the same bind-then-rebind dance on a ListView. PatientProfileTest writes the detach/attach transaction inline for a pager tab. The copies exist only because the helpers sit in subclasses that those tests don't extend.

I'll move these helpers into AppTest as public statics and make them more general. recycled takes a ListView instead of a Fragment, since a bookings SwipeMenuListView has no listing fragment. rebuild takes any FragmentActivity. The shared code needs the support Fragment, FragmentActivity, ImageView and ListView imports plus the app's R. Then I'll delete the old copies and their unused imports. Callers in DoctorsListingTest and ListingsTest now pass rows(listing). BookingsTest asserts picture(recycled(rows, 1, 0)) against patient_image. PatientProfileTest calls rebuild(profile, tab). The existing assertions should keep pinning down the same behaviour: a reused row drops the old picture, and a rebuilt page redisplays its data.